Confirming the "reload all data" dialog on the sync settings page does not actually reload anything right away. The dialog closes and the local sync state is reset, but no sync is started, so the user sees the old data until some later sync happens to run. A confirmed reload should start a fresh sync immediately and fetch everything from the server again, as the dialog promises. The page must stay responsive while that sync is being queued.

The fallback branch of `ActionDispatcher.invoke` handles the reload dialog's confirm button. Right now it sets the dialog's `MutableState<Boolean>` to false, then launches a coroutine on `viewModel.viewModelScope` that calls `syncEngine.resetSyncTokens()` and `acknowledgeStatus()`. Its comment says it reloads "as SyncAndRefreshAction does", but nothing in that coroutine schedules a sync. The tokens are cleared, yet the full reload waits for whatever sync comes next. That is the bug.

I don't want to patch the scheduling call into this inline coroutine. The dialog's own class already has a static helper that hides the dialog and launches the reload on the view model's scope. Keeping a second copy here lets the two drift apart. So the branch should simply call that helper with the view model and the dialog state. The reload body itself should reset the tokens, acknowledge the notice, and then schedule an immediate sync through `syncScheduler.scheduleImmediateSync()`.

The scheduler waits until WorkManager has stored the request, so that call has to run on `Dispatchers.IO` and not on the main thread. The ordering matters: the tokens must be reset before the sync is queued, or the run could still use the old tokens. The dialog is hidden before the launch, and because the coroutine runs on the view model's scope it outlives the dialog. Once the branch delegates, the `viewModelScope` and `launch` imports here become unused, and the helper's signature has to take a `MutableState`.

A test should confirm the whole sequence. The dialog state becomes false. `resetSyncTokens` runs before `acknowledgeStatus`. Exactly one immediate sync is scheduled, and only after the reset.